The card list activity tests start CardListActivity and CardOptionsCardListActivity and never tear them down. These lists reload whenever the app's mode changes. When a later test class switches mode, the leftover lists reload from that class's server, and that class can fail or flake. Each test should clean up the activities it opens so that no list outlives its test.

Right now `open` calls `start(CardListActivity.class, intent, 3000)` and passes the result straight to `texts`. The card-options test starts a CardOptionsCardListActivity the same way. Neither activity is ever paused, stopped or destroyed. The lists react to the app's mode bus, so when a later class changes the current mode they go on reloading from that class's server. That is cross-class pollution.

The fix I want is to keep every activity a test starts in a per-test list. An `@After` method then drives each one through `ActivityController.of(cards).pause().stop().destroy()`. Destroying them should probably unregister them from the bus, though I should check that the lists unsubscribe on destroy. I considered stopping the bus or resetting the mode globally instead, but that is broader and would hide the real leak, which is activities that never close. So `open` keeps a reference before returning the texts, and the card-options test adds its activity as well. Its `finally` block still clears the GAMEDAY_TYPE_ID preference.

The same leak of global state shows up elsewhere. BaseConfigTest and NBAApplicationTest replace ModeManager's static `modes` and `currentMode`, so they need to save those and restore them afterwards. What the tests should pin down is that a later class sees its own mode and its own feeds, with no reload coming from an earlier class's activities.